The notification settings page and other screens are still built on the project's in-house SwitchButton widget. They should use the third-party kyleduo SwitchButton instead, so the toggles behave like standard Android compound buttons and the project stops depending on its own copy of the widget.

PushPageFragment imports cn.quavatro.core.widget.SwitchButton. Its onCheckedChanged callback takes that custom SwitchButton as its first parameter, and it branches on buttonView.getId(), for example R.id.switch_button_gexing, writing values such as "push_gx" into the settings. The kyleduo SwitchButton extends CompoundButton. It reports state changes through the standard CompoundButton.OnCheckedChangeListener, whose signature takes a CompoundButton, not the concrete switch type. So beyond swapping the import, the override has to take a CompoundButton parameter, and android.widget.CompoundButton needs importing.

The body only uses getId(), so it keeps working unchanged with the wider parameter type. I still need to check that the class's implements clause names the CompoundButton listener interface rather than the old widget's own listener. The layout XML probably still declares the old widget class and has to change too. FavorBucketEditDialog swaps the same import alongside its other import changes. A test should toggle each switch and confirm the matching settings key is stored with the new checked value.